When a collector of the auto-complete top-keyword flow is cancelled, its network request keeps running until removeTask is called separately. Cancelling a collection should stop that collection's own request, and only that one, so abandoned requests stop wasting work and stop delivering results nobody needs.

Today the flow builder creates the callback refs as nullable vars, sends the request through autoCompleteRequest, and in awaitClose only nulls topKeywordResultRef and networkCallbackRef. The comments say it outright: the request keeps running until removeTask, and cancelling a collector never calls removeTask. So a cancelled collection leaves its task alive. I could call autoCompleteRequest.removeTask() from awaitClose, but that acts on the shared request object and could kill a newer collection's request. Instead I grab autoCompleteRequest.mNetTask right after sending, while it still belongs to this collection, and call ownTask?.remove() on close. The null-safe call covers the case where no task was set.

The shortcut and module-path data sources have the same shape, so they get the same treatment with shortcutRequest.mNetTask and request.mNetTask. I also update the removeTask doc comment and the comment on the refs. A test should check two things. Cancelling one collection removes its captured task. A second, overlapping collection's task stays untouched.